Several Kotlin files import classes under short meaningless aliases such as b_2 and c_2. Where that happens, the code that builds the new home screen widget adapter hides that it uses Moshi's PolymorphicJsonAdapterFactory. These aliases should go, and the real class names should be used, so the code is readable and searchable again. Behaviour must not change.

In NewHomeScreenWidgetType, buildWidgetType calls b_2.of with NewHomeScreenWidget and the "kind" label, then chains withDefaultValue(NullWidget) and the subtypes. b_2 is only an alias for PolymorphicJsonAdapterFactory. Why it is named that way is unclear, but the name tells a reader nothing and defeats grep. The same pattern runs through other files: NorlatorScreenWidgetType, StickyEventBus with BehaviorRelay, and several view models that alias CompositeDisposable and Disposables. So this is a sweep across those files, not a single fix.

The fix is to drop the "as b_2" from the import and call PolymorphicJsonAdapterFactory.of directly. I'm not adding an explicit return type here, because the inferred type stays the same. The thing to watch is a clash: an unaliased name could collide with another import in the same file. Nothing in this file's imports suggests that. Nothing should change at runtime, so the existing serialization tests just need to pass. Those tests should still map "containerWidget" and "infoWidget", and fall back to NullWidget.